The generated serializer for PokemonTrainersDTO calls its decoder and encoder through the unclear names V, C and k0. These do not match the CompositeDecoder and CompositeEncoder methods that the same code already calls by name, such as decodeSequentially and endStructure. The trainer profile serializers have the same problem. The code is hard to read and hard to check against the kotlinx.serialization API, and it may not compile against that API. These call sites should use the library's real method names. Wire format, element order and missing-field behaviour must not change.

The deserializer for PokemonTrainersDTO has two paths. When decodeSequentially returns true, it reads the three trainer lists at indexes 0, 1 and 2, passing null as the previous value each time, and sets the mask i to 7. Otherwise it loops on an index read from the decoder. The loop stops at -1. Indexes 0, 1 and 2 each decode an ArrayListSerializer of TrainerBasicProfileDTO.$serializer.INSTANCE, pass back whatever that field already holds, and OR in 1, 2 or 4. Any other index throws UnknownFieldException. The serializer writes the three lists in index order, 0, 1, 2, and then calls endStructure.

The logic itself is sound. The problem is that the three calls that do the real work go through V, C and k0. It is unclear what those names are. Going by the arguments and by how the results are used, they match decodeSerializableElement, decodeElementIndex and encodeSerializableElement. Nearby code already calls decodeSequentially, decodeStringElement, decodeIntElement and endStructure by their real names, so the mix is confusing at best. At worst these calls do not resolve against the library interfaces.

I will map each opaque call to its named API method and keep the argument lists exactly as they are: the descriptor, the index, the element serializer and the previous value. I considered adding small local helpers, or switching the element serializer to TrainerBasicProfileDTO.Companion.serializer(), as another serializer in the project does. Neither is needed to fix naming. A helper would add a layer to generated-style code. Changing how the element serializer is obtained is a separate change, and here I keep $serializer.INSTANCE. The h_2.h call that checks "serialDesc" has an unclear name too. I am leaving it alone for now and noting that it still needs a look.

The edge cases depend on keeping the arguments intact. In the sequential path the previous value must stay null. In the loop, each field's current value must be passed back, so a repeated key hands the list decoded so far to the decoder, and setting the same bit again leaves the mask unchanged. The index checks and the order of the branches stay as they are, so an index above 2, or any negative index other than -1, still ends in UnknownFieldException. On the encode side the write order must stay 0, 1, 2 regardless of how the fields are declared.

The same renames are needed in TrainerBasicProfileDTO and TrainerBasicProfileWithTimestampDTO. Both read and write gender through an EnumSerializer at index 2 and read their element index through C. Since PokemonTrainersDTO serializes lists of TrainerBasicProfileDTO, leaving that class unfixed would still break this path indirectly. Other serializers in the project probably use the same opaque names and should be searched for.

Tests should round-trip a PokemonTrainersDTO with non-empty lists for all three fields and check that the result is equal to the input. They should decode JSON whose keys come in a shuffled order, and JSON with a list missing, to check that the mask then fails the constructor's check. They should also confirm that an unknown key index surfaces as UnknownFieldException where the format does not skip it. One more test should encode a profile with each Gender value, to cover the enum path in the nested serializer.